In the GeoObjects activity, several local names and comments around the ad setup mislead readers. The button whose click starts the rewarded video is called "addbutton" and the comments call it "the add button", which suggests it adds something. The interstitial request variable is misspelled "interestialRequest". The rewarded request and its load callback carry generic or prefixed names ("adRequest2", "mRewardedAdLoadCallback") that do not say which ad they belong to. These should read clearly so the ad flow can be followed and maintained safely. Runtime behaviour must not change at all.

Right now onCreate loads an interstitial with a request stored in a local called interestialRequest. That name is misspelled, while the callback beside it is already called interstitialLoadCallback. Then, only when watchedVideo is false, it builds a rewarded request from an xk builder into a yk named adRequest2. It also creates a v2.b_2 load callback named mRewardedAdLoadCallback and hands both to remoteLoader.m3, the request through zh.a.a and the callback through a cz wrapper. Last, it looks up R.id.add_btn into a local addbutton and attaches the click listener that starts the rewarded ad.

The trouble is purely in naming. The "m" prefix on mRewardedAdLoadCallback suggests a member field, but it is a local. "adRequest2" says nothing about which ad it is for. The bigger issue is "addbutton" and the comments about "the add button". That button starts the rewarded video. The field doc for openPendingOnAdClose, the comment in rewardedCallback.a(), and the comment above the watchedVideo check all say it is the button that clears the flag or shows a toast. Calling it an add button makes that flow hard to follow.

I'll rename the locals to interstitialRequest, rewardedRequest, rewardedLoadCallback and watchVideoButton, and change the three comments to say "watch-video button". I could also rename the layout id add_btn, the container add_notification_container, or the string resource admob_interestial, which has the same misspelling. Those live in resource files, and other code or layouts may refer to them, so I'm leaving them alone here. Whether any other place uses those ids still needs a check before anyone renames them. The string resource names keep their current spelling, and the getString calls stay as they are.

All the renamed identifiers are locals inside onCreate, so nothing outside the method can depend on them. I do need to update every use inside the method: the InterstitialAd.a call, the m3 call with its cz wrapper, and the listener registration. The anonymous click listener uses the button, so the final modifier stays. The fields openPendingOnAdClose, watchedVideo, pendingMainClicked and rewardedCallback keep their names. Only the comments about them change.

Since no behaviour changes, no new test is needed. What matters is that the code still compiles and the existing ad flow works as before. Pressing the watch-video button should still clear openPendingOnAdClose, so closing the rewarded ad doesn't open the pending shape. The interstitial should still load with the same ad unit id. The rewarded ad should still be requested only when watchedVideo is false. A quick manual run through that path is the best check.